Every auth and dashboard request parses its raw response through its own hand-written parser class, so the same parsing logic is repeated per endpoint and can drift. Logout and similar flows should decode responses the same way everywhere, giving consistent error handling and less duplicated code.

Today LogoutFlow gets the body with BaseResponseParser(result).parseBaseResponse() inside withContext(Dispatchers.IO). It then passes the body to authRepository.checkResponse before emitting Success, so a rejected body goes through the catch path. The sibling flows do the same with their own classes: OtpResponseParser, ResetPasswordResponseParser, LoginResponseParser, FetchBaseResponse and FetchCustomerList. Each of these probably deserializes JSON into a typed response in a slightly different way. I'd rather have one generic extension, toApiResponse<T>(), in the dashboard package next to bearerToken. Each call site then only names the target type, such as BaseResponse, LoginResponse or CustomerListResponse. I keep it reified and typed, not a shared untyped parser, so callers still get the concrete body.

Parsing stays on Dispatchers.IO, and checkResponse still runs before the Success emit. I should check that the new helper throws on malformed bodies the way the old parsers probably did, so failures still reach the catch and are emitted as errors. The old parser classes probably become unused and need removal. A test should confirm that a rejected or unparsable logout body is still emitted as an error, not as Success.